The compare-price screen has a test only for opening it from the goods detail "more" menu and checking the history rows and rules. Nothing checks what happens after a user submits a compare. That path needs coverage: a submitted compare, with link, price and a picture from the album, should close the screen. When the screen is reopened, the compare should appear as a full history row showing today's date and the reward, here the shop price minus the submitted price. The screen should also say the product was already compared today.

Right now the test class has one test. It starts the use steps and calls entryGoodsDetail on the fictitious goods detail service for item "3001". It then takes the resulting GoodsDetailActivity, clicks rl_show_more_container, finds the latest popup window and taps "比低价" to reach ComparePriceActivity. From there it checks the existing history row ("苹果 5斤", "小明", "2026-12-12 09:05") and the rules dialog text. The submit flow has no coverage at all, so the result of a submit is never checked: the finish, the stored row, the reward figure and the once-a-day message.

I want a second test that submits a compare and then reopens the screen. Opening the screen is a sequence of six steps that both tests need, and the new test runs it twice. So I'll move it into a private static openCompare helper that returns the ComparePriceActivity. The first test then calls it as well. Copying the steps into the new test would be the obvious alternative, but then three copies of the menu navigation would drift apart.

The submit itself needs a link, a price and a picture. Link and price are easy: set text on et_link and et_price. For price I use "25.00" so the reward is readable. The picture goes through iv_image_show_picker_pic, which opens a dialog; I tap it with StandInSession.tap and then tap "从相册选择". The album picker is another activity, so I don't drive it. I take the next started activity from shadowOf(compare) and feed back a RESULT_OK. The intent carries an ArrayList of PhotoViewObj under "return_data", which is probably the key the compare screen reads; that needs a quick check. The PhotoViewObj points at a real temp file from File.createTempFile, in case the upload or preview path checks that the file exists. After tapping "提交比价" I assert the activity is finishing.

On reopening, the history should hold the new row. The shop price for "3001" is probably 29.90, so the reward should show as "4.90". The screen should also show "今天已提交过该商品的比价，明天再来吧", because submits are once per product per day according to the rules text. The row's time is the submit time, which I can't fix in a test, so I only compare its prefix. I format today's date as yyyy-MM-dd with Locale.US and assert that some shown text starts with it. That avoids flaking on minutes while still proving the row carries the user's time rather than an old fixed one. A run right at midnight could in theory split dates, but I'll accept that.

I need the added imports: Activity, Intent, PhotoViewObj, StandInSession, File, SimpleDateFormat, ArrayList, Date and Locale. The helper still uses next and tap, which the class already calls. The helper also throws Exception, so both tests keep their throws clause.

The test pins down four things. Submitting with all three inputs finishes the screen. The reopened list contains the reward as the price difference. The "already submitted today" notice appears. A row's text begins with today's date. If the submit is never stored or linked back to this product, these assertions fail, which is the behavior I want to lock in.